The dependency-injection holder `ComponentHolder` sits in a bare top-level `di` package, while its neighbours such as tracking and binding live under `app`. It should be moved under `app.di` so the package layout stays consistent. Every caller should keep compiling against the new location.

This dialog fragment, which builds an add-item dialog from `AddItemDialogBinding` and uses the user gap annotation models, imports `di.ComponentHolder` to reach the injection graph. The only issue is the package. `ComponentHolder` is probably moving to `app.di`, next to `app.tracking` and `app.binding`, and the old import will stop resolving. I am not keeping a forwarding alias in `di`, because that would leave two names for the same holder. A plain move with updated imports keeps one source of truth. I don't change any behaviour in the dialog.

Other callers need the same swap. These include the application class in `de.solvaren.solvaren`, `BatteryOptimizationActivity`, and the home activity. Further files still need a search for any leftover `di.ComponentHolder` references. There is no new logic to test. A successful build of every module, plus a quick launch that opens this dialog and confirms injection still works, should settle it.